The vocabulary list screen no longer fits the rest of the app. It still calls the old base-fragment hooks and several Firebase and adapter methods under odd one-letter names whose meaning is unclear. It is out of step with the fragments around it, which now use the shared loading, content and network-error states and the newer toolbar and section handling. The screen should behave as before: list the vocabulary sets ordered by difficulty, refresh when the data changes, open a set on tap, set the toolbar title and mark the vocabulary section. It should also read like its sibling screens so it stays maintainable.

At present the fragment builds its database reference with one-letter calls on FirebaseDatabase. It orders the query with `b("difficulty")`, attaches the listener with `a(...)` and detaches it in onStop with `c(...)`. Inside onDataChange it walks `dataSnapshot.e()`, reads keys with `d()`, and checks and reads children with `b(...)`, `a(...)` and `a()`. It refreshes the adapter with `d()` and reads the error text with `databaseError.b()`. I can tell what each of these is only from where it is used. I want every one replaced by the named Firebase or RecyclerView call that matches that use: getInstance/getReference, orderByChild, addValueEventListener, removeEventListener, children, key, hasChild, child, value, notifyDataSetChanged and message. The OnlineTextResponseListFragment changes map the same calls the same way, which supports this reading.

The second issue is the base-class contract. This fragment overrides onLoadComplete, gates on isCustomVisible(), and calls showLoading, hideLoading and showError. It also uses a navigationListener for the toolbar title and selected section. The sibling fragments are moving to loadData, showProgress, showContent and showNetworkError, and IntroQuesFragment shows this clearly. WritingQuesCatFragment now calls `controller?.setToolbarTitleRes` and casts `activity as? HomeScreenActivity` to call onSectionChecked. I'll follow that pattern exactly and not keep a separate navigation-listener path. One visibility flag, isViewShown, then gates both onDataChange and onCancelled. I still need to confirm that BaseLayoutFragment exposes isViewShown, controller and these state methods under those names.

I could have added a setSelectedSection method to the controller so the fragment never casts its host. But the sibling fragment already goes through the activity, so doing that here would give two ways of doing the same thing. The safe cast means that in any host other than the home screen the section step is simply skipped, and the toolbar title is still set.

The analytics call changes shape. logEventWith becomes an extension on the event name, so the call reads `"Vocab_Card_Clicked".logEventWith(bundle)` with the same bundle carrying CAT_ID. loadData stays an empty override, because the listener is attached separately through attachListener. That path calls showProgress first and then registers the ordered query.

The parsing logic itself should not move. tasks is still cleared before it is refilled, so each snapshot replaces the list. A child with no title keeps "----". A missing wordCount keeps 0 and the child is still shown. A wordCount that is present but null skips the child and reports it through Timber. The adapter is still notified inside the loop and then set on vocab_tasks_recycler_view. requireActivity and requireView remain inside the isViewShown branch, so their behaviour when the fragment is detached does not change. When the fragment is not shown, onCancelled still only logs, now using the error message.

A test should cover these cases:
- A snapshot with a titled child and a numeric wordCount produces one entry with the expected catId, level and count.
- A child without a title produces "----".
- A child whose wordCount is null is left out.
- A second snapshot replaces the list rather than growing it.
- onCancelled shows the network error only while the view is shown.
- Becoming visible sets the toolbar title to revise_start_title and checks vocabulary_section on the home activity.
- The listener is removed in onStop.